Many catch blocks, and a few other spots in the networking thread that fetches content and articles, contain leftover statements that do nothing. Some read `AppUtils.executor` into an unused local. Others are an empty `if (AppConfig.debug) ;`. They make the code confusing to read, suggest logging that never happens, and keep imports alive that exist only for them. Please clean out these no-op statements across the SDK so that each catch block shows plainly what it does today, without changing runtime behaviour. Real error logging where it already exists should stay.

In this fetch thread, several exception handlers hold nothing but `if (AppConfig.debug) ;`. This applies to the one around posting `EmbedStatusRunnable`, the outer catches, and the `is.close()` finally blocks. Two outer catches also assign `AppUtils.executor` to a local `ThreadPoolExecutor` that is never used. In the article request path there are more bare `if (AppConfig.debug)` statements, one before the connection is opened and one after the response is read. Each of these has an empty body, so none of them logs anything. Reading a static field probably has no effect either, unless touching `AppUtils` or `AppConfig` causes class initialisation on that path. I'll check that those classes are already loaded by other calls here; `AppUtils.applyHeaders` is called right afterwards anyway.

I want to delete these statements outright rather than turn them into real `Log` calls. Adding logging would change behaviour and could write article IDs or URLs to logcat. That is a separate decision. The catches stay empty, and the swallowing of exceptions stays as it is. Once the statements are gone, the imports of `ThreadPoolExecutor` and `AppConfig` in this file are unused and should go too. `AppUtils` is still needed for `applyHeaders`.

The same pattern appears in listeners, adapters and view holders across the SDK, so I'll sweep them together. In each file I'll confirm that `AppConfig` or `AppUtils` has no other use before I drop its import. Where a catch already calls `Log.e`, I'll keep that call. I'll also rename an `unused` exception variable to `e`, since it is actually passed to the logger. A test can't observe the removal itself. It should pin down that a failing fetch still sends no broadcast and raises no crash, and that a successful article fetch still broadcasts with `article_id`.